The success callbacks across the app implement an opaque interface, d.f.b.b.k.f_2, with a method named a(Object). That makes them hard to read and hard to match to the Play Services task API. They should implement the standard Tasks success-listener interface instead, with no change in behaviour.

MatchInterestSavedListener implements f_2 and overrides a(Object). Nothing about it says it is the success callback for a task, and the same pattern repeats in the chat, profile, launcher, match and billing listeners. The callback bodies are fine. The problem is that the contract they implement has an unclear name. I am switching each class to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess(Object). The bodies stay as they are, so the reset-button call and the MatchFragment casts behave exactly as before.

I could keep f_2 and only add comments. That would leave every call site still tied to the unclear name, so it is not worth it. The switch has to cover every implementer at once, or some classes will still override a() for an interface that no longer declares it. I also still need to check that whatever registers these listeners takes the Tasks type, and whether the raw OnSuccessListener type should gain a generic parameter. A test should confirm that onSuccess on this listener still resets the button and refreshes the match fragments.